Request builders stamp their timestamps through several different helpers. Among them are TimeUtil.currentTimeMillis, DateUtils.currentTimeMillis, DateUtils.getNowMillis and TimeUtil.now, which come from assorted packages. Every create_time, client_time and report timestamp should come from one shared time helper, so there is a single source of "now" across requests.

In this collect request, each WordEntity gets create_time from String.valueOf(TimeUtil.currentTimeMillis()), using com.zenritec.recite.utils.TimeUtil. Sibling builders use DateUtils.currentTimeMillis or TimeUtil.now from other packages, or DateUtils.getNowMillis from the same package. That makes it hard to reason about where "now" comes from, and probably hard to override it consistently. The codebase already has DateUtils.getNowMillis in some places. I still standardize on TimeUtils.getNowMillis in com.zenritec.recite.utils so that every call site points at one helper under one name.

Here I change the import and the one call. The value is still a millisecond count rendered as a decimal string, and it is still taken per entity inside the loop. Entries from one call can therefore still differ slightly. The audio body, plan detail, upload-word, know, ZsParam, word requests and feedback files need the same swap. A test should check that create_time is a numeric millisecond string that falls between readings taken before and after the call.